Several test suites each carry their own copy of the dialog helpers, one in Screens and one in Orders, for fetching the current dialog and pressing a button in it by id or by label. These duplicates can drift apart. Tests should share one dialog-driving helper alongside the other AppHost interaction helpers.

Today ContractTest and MallTest drive dialogs through Screens.inDialog and Screens.dialog. OrderDetailTest, OrderListTest and SettleTest use Orders.inDialog and Orders.dialog for the same purpose. Both pairs find the showing dialog and either return it or tap a control in it, chosen by view id such as R.id.tv_ui_confirm or by visible text such as "确定". Having two copies means a fix to one, for example in how the latest dialog is picked or how the tap is delivered, does not reach the other. AppHost already holds touch, settle, tapShown and screen, so dialog handling belongs there too. I am not merging all of Screens or Orders into it.

Only the dialog entry points move. Screens.dialogText, Screens.shows, Screens.next and the Orders helpers for navigation and posting stay where they are. Both overloads, by id and by label, have to exist on AppHost so every call site maps over directly. Dialog.isShowing must still work on what dialog returns, because OrderListTest checks that a cancelled dialog is gone. When that is done, the old copies in Screens and Orders can probably be deleted once nothing calls them. The existing tests already pin the behaviour. The validation toasts such as "输入不能为空", the emoji rejection, and the success dialogs should all still show up through the shared helper.